The generated protobuf-lite message classes are hard to read. String and int setters take parameters with vague names like `str` and `i`. `newBuilder(...)` wraps the result of `createBuilder` in a cast that adds nothing. Clean up ListPayload and its sibling payload classes so the parameters say what they carry and the redundant cast is gone. The public API and behaviour must stay exactly the same.

ListPayload's setters take a field value at several levels: the Builder's `setQ` (which calls the private `setQ` directly), the static `setQOf` helper and the private `setQ`. At every level the value is named `str`. The private setter null-checks it with `getClass()` and then assigns it to `q_`. `newBuilder(ListPayload)` casts the result of `DEFAULT_INSTANCE.createBuilder(listPayload)` to `Builder`. My understanding is that `createBuilder` on `GeneratedMessageLite<ListPayload, Builder>` is already typed to return the builder generic, so the cast is noise. I'm removing it. If that understanding is wrong, the file will simply fail to compile, so the build will confirm it. I rename the parameter to `value`, which is the protobuf convention, rather than something field-specific like `q`. That keeps it from being confused with the `q_` field and keeps it consistent across the sibling classes.

This is a purely cosmetic pass. The `getClass()` null check stays in place, and so do every signature type and the Builder's `copyOnWrite()` call. The same renaming and cast removal need to be applied to SearchPayload, both GetPayload classes, PendingSubtitledVideo and the other similar messages. No new behaviour needs testing. What a test should pin down is that round-tripping through `newBuilder(existing).setQ(...)` still works and that `setQ(null)` still throws NullPointerException.